Several listener switch branches start by reading a "default position" constant from an activity into a local variable that is never used. In NoteFilterClickListener every branch does this with NoteListActivity.DEFAULT_POSITION. These dead reads clutter the code, cause unused-variable warnings, and tie the listeners to activities for no reason. Filter behaviour must stay exactly the same.

Each case in NoteFilterClickListener's switch on mode declares a local (i0 through i5) from NoteListActivity.DEFAULT_POSITION, and nothing reads it. The real work is dismissing the popup window, setting activity.filterType and calling applyFilter, or, in case 2, showing a range picker. DatePickerConfirmListener and ItemSelectionListener have the same pattern with other activities' defaults. In DatePickerConfirmListener the unused locals are also why the NoteCreateActivity, NoteListActivity and ReminderCreateActivity imports exist, so those imports go too. I am deleting the locals rather than putting them to use because no branch needs a position. The fallthrough order stays as it is: default still maps to "WEEKLY_FIL", and only unmatched modes reach it.

The constants themselves may now be unreferenced. I still need to check other call sites before removing any of them. A test should check that each mode still sets the same filterType string and that case 2 still skips applyFilter.